When the download of a library database update fails, or the network is off, the app gives no feedback. The progress dialog stays open and no error toast appears. Callers also cannot use their own HTTP client. A failed request should still reach the callback, so the UI can close the dialog and keep the old database.

Right now the overloads of `load` and `loadString` that take an `HttpClient` ignore it. Each builds a fresh `DefaultHttpClient(HttpHelper.getHttpParams())` and hands that to `ResponseThread` or `StringThread`. Any client a caller configures, for example for cancellation or a stubbed server, never gets used. The fix is to pass the given `httpclient` through. Worse, in `ResponseThread`'s run, the catch block swallows the exception, so `onSuccessResponse` never fires when `HttpHelper.load` throws. The caller's progress dialog waits forever.

I want failures to stay visible to callers without adding a new callback method, because that would force every implementer to change. So on an exception I call `onSuccessResponse(null)`. Callers then have to treat null as failure, which probably means checking the download handling elsewhere. `StringThread` probably needs the same check. A test should stop the stub server, start an update, and assert three things: the failure toast appears, the dialog closes, and the database bytes and stored `dbversion` stay unchanged.